The thumbnail loading in this video list adapter calls image-library methods with unclear short names (b_2.D, r, c, w0, i1) that do not match Glide's documented API. It is unreadable and hard to maintain. It should use Glide's standard, readable calls with the same visible behaviour.

For each row, the adapter shows the duration as seconds with one decimal, then loads imageFile.toString() into imageView through a chain of opaque calls. Judging by how the same pattern reads elsewhere, the chain means: get a request manager for context, load the path, centre-crop, show ic_loading_default while loading, then display in the view. The same unclear names appear in many adapters and activities, so I will fix them together, probably even in places not yet checked.

I will map each call one-to-one onto with, load, centerCrop, placeholder and into, so behaviour does not change. Other call sites also use s() and x(), which become dontAnimate() and error(). This chain never had them, so I will not add them here. A failed load keeps its current behaviour, with no error image and default animation. A test should check that the thumbnail is centre-cropped and that the placeholder shows while it loads.